Activities set up their window through several differently named Systems helpers (setupStatusBar, setupActivity, initActivity, initWindow), and they launch screens through AppNavigator under more than one name. Every screen should use one consistent name for window setup and one for navigation, so the code reads the same everywhere and is easier to maintain.

In this bank-add screen, initView calls Systems.setupStatusBar(this), and the fallback path for a null selectedBank calls AppNavigator.start(this, BankListActivity.class) after the toast. Other activities do the same window setup under setupActivity, initActivity or initWindow, and they navigate with start or startForResult. I want one window-setup name, setupWindow, and navigation names that mirror the Android methods, startActivity and startActivityForResult. So this file only needs those two call sites renamed, and its behaviour should stay as it is.

A rename spreads across the codebase, so I have to update every caller, including ones outside the bank screens. For the same reason I'm renaming hideKeyboard to hideSoftInput. I still need to check that Systems and AppNavigator expose the new names with matching signatures. I also need to check whether the old names stay as aliases or go away. A compile of the whole project is the real test here. I'll also do a manual check that the status bar looks unchanged and that a failed bank pick still opens BankListActivity.